The DATE_ADD/DATE_SUB rewriter that turns these calls into DATEADD is hard to read. The list it builds for the new call's arguments has a cryptic name, the interval qualifier is held in a one-letter variable, and the negation of a constant day count carries a cast that adds only noise. Anyone checking which arguments end up in DATEADD, or in what order, has to decode the names first. I want this method, and nearby rewriting code with the same problem, to read clearly. Every rewritten query must stay exactly as it is today.

The rewrite method in DateAddSubRewriter takes a DATE_ADD or DATE_SUB call and returns a DATEADD FunctionCall. If the second argument is a ConstantExpression, the amount is taken to be in days. The unit goes in first as dayPart. Next comes the amount, or for a subtraction the negated integer turned back into a NUMBER token. The original date goes last. Otherwise the second argument is cast to IntervalExpression. Its qualifier's unit is mapped to one of six part constants, YEAR through SECOND, and any other unit adds no unit argument at all. Then comes the amount, which for a subtraction is wrapped in a MULTIPLY BinaryExpression with negativeOne. The date goes last again. If the original call has an alias, the result keeps it.

None of that logic is the issue. The problem is names. The list collecting DATEADD's arguments is called blbs, which means nothing. The qualifier is held in t, and every branch of the unit chain then reads t.getUnit(). The negation line also casts func.getArguments().get(1) to Expression before calling getConstantValue(). The element type probably already exposes getConstantValue(), since the same element goes straight into the list elsewhere. That makes the cast redundant, but I need to confirm it compiles without it.

I'll rename blbs to arguments, because it holds exactly the arguments of the new call. I'll rename t to qualifier to match getQualifier(), and drop the cast. I thought about going further, for example turning the if/else chain into a switch on the unit or a lookup map. I'm choosing not to. A switch or map could easily change what happens for units outside the six, where today nothing is added. The aim is to leave behaviour untouched, so the structure, the order of the add calls and the alias handling all stay as they are. Only names and the cast change.

Edge cases here are about keeping things the same, not new handling. The sub negation of a constant still uses asInt(0), so a constant that doesn't parse still becomes 0. Units other than the six still produce a two-argument DATEADD. A non-constant amount under DATE_SUB is still multiplied by negativeOne and not folded. I must not touch any of these while renaming.

The same naming problem shows up in NormalizingVisitor. In normalize, the parameter q becomes statement. In the join-flattening code, qItem becomes joinClause and tmp becomes joinedTable, in both the flattened-join loop and the single-join branch. That code also keeps its structure: it unwraps nested tables with the isNested/getNested loop and passes the same TableReference fields to JoinRewriter.join. Other rewriters probably have similar names, and I'll check them while I'm in there.

Tests should show that output is byte-for-byte the same as before. They should cover these cases: DATE_SUB with a constant, which gives DATEADD with a DAY part and a negated number; DATE_ADD with INTERVAL n YEAR; DATE_SUB with a non-constant interval amount, which gives the -1 multiplication; an interval unit outside the six mapped ones; and an aliased call, which must keep its alias. For the normalizer, a compound select with nested joins should normalize exactly as it does now.